The presenter for the video detail screen builds every server request from a full address typed inline, with host, port and path written out in each method. Other presenters do the same, and they do not all agree on the host, so the app talks to different servers depending on the screen. Moving to another server, or running against a test one, means hunting down and editing dozens of strings by hand and hoping none is missed. Every request should take its server address from one shared place, with each endpoint path defined once, so a single edit retargets the whole app.

Right now VideodetailsPresent has about a dozen request methods: news info, history add/parse/interest/collect, comment news/add/praise, subscribe and unsubscribe of a media account, and getStatus. Each one calls OkhttpUtil.okHttpGet with a complete literal address that includes the scheme, host, port, the PeopleNewsWeb context path and the endpoint path. Apart from that literal, the methods build a params map and a header map carrying the token, and then hand a CallBackUtil.CallBackString to the HTTP helper. None of that needs to change.

The real problem is duplication plus drift. NewsdetailPresent, VideoPresent and FocusNumPresent hold the same sort of literals, and their hosts differ: some presenters point at one host, others at a second, and others at a third. That means the app's behaviour depends on which screen sent a request, and any change of environment turns into a search through every presenter. The fix is to stop repeating the base address and build each request URL from a shared base constant joined to a named path constant. For that I'm using ConstantUtil.BASEURL together with INFO, ADD, NEWS, COMMENT, PARSE, INTEREST, COLLECT, PRAISE, SUBSCRIBEMEDIANO, UNSUBSCRIBEMEDIANO and GETSTATUS, and I'm importing ConstantUtil into this presenter.

Another option the code hints at is to push the base URL into OkhttpUtil, so callers would only pass paths. That changes the helper's contract for every caller, including any that might pass absolute URLs, so it's a bigger and riskier step. Keeping okHttpGet as it is and only changing how the first argument is built keeps the edit mechanical and local to each call site. The other presenters follow the same pattern, which means the approach stays uniform across the whole app.

The risky part is the joining. The BASEURL value and the path constants have to agree on where the slash goes and on whether the PeopleNewsWeb segment lives in the base or in each path. Otherwise I get a doubled or missing slash, or a dropped context segment. I still need to check the actual values in ConstantUtil, and confirm that every constant I reference exists there. The names also need care because they don't mirror the paths one to one. ADD has to resolve to history/add while COMMENT resolves to comment/add, and NEWS has to mean comment/news, not a news endpoint. Mixing these up would compile cleanly and then fail quietly at runtime. Because the presenters disagreed on the host before, picking one BASEURL means some screens will now reach a different server than they used to. That is the intent, but the chosen host should be the one that serves every endpoint used here.

Beyond this file, the same replacement applies to NewsdetailPresent, VideoPresent, FocusNumPresent and the other presenters that call the server. MYFANS, MYMEDIANO and VIDEONEWS are needed in ConstantUtil for those. After the sweep, a search for the PeopleNewsWeb literal in the presenter sources should come up empty. If anything still matches, it's a call site I missed.

For tests, I want one that builds each endpoint URL from the constants and compares it with the expected full path for every method in this presenter. That would catch slash problems and any swap among ADD, COMMENT and NEWS. A second check should confirm that all presenters resolve to the same host. It would also help to assert that the query parameters and the token header reach OkhttpUtil unchanged, since only the URL argument is supposed to differ.